When the exercise block is dragged far enough that the movement passes the cap, the options group in the multiple-choice puzzle view jumps the wrong way instead of staying at the limit. Large drags should clamp to the positive maximum overlay, just as smaller drags move the same way.

In the overlay logic, the movement is diff plus the absolute value of holderDiff. While marginTop minus diff stays at or above zero, makeOverlay gets diff directly. Once it goes below zero, the else branch calls makeOverlay(-marginTop). That flips the sign at exactly the point where the value should be capped. So a drag past the limit sends the options group to the opposite side, and the comments even record it: a movement of 200 gives -140. The cap itself is fine. Only the sign is wrong. The fix is to pass marginTop, so the clamp is the positive maximum, and to correct the comment so 200 gives 140.

The same negated clamp sits in setOverlayFraction, so both branches have to change together, along with both doc comments. A test should check three cases: a diff just under marginTop passes through unchanged, a diff well above it yields exactly marginTop, and a negative holderDiff adds its absolute value before the cap is applied.